The UI engine's background worker can stall. A request made just after the worker has checked for work, but before it goes to sleep, is not seen until some later request or an interrupt wakes it, so images and resources can sit unprocessed for no reason. Stopping and restarting the engine can also leave an old worker running next to the new one. Separately, the text-entry state can stay "showing" after an attempt to show text entry fails. Every request should wake the worker promptly, only the latest worker should run, and the text-entry state should match what was actually shown.

At present `run` loops while `workerThreadStopped` is false. At the end of each pass it enters `synchronized (this)` and calls `wait()` with no condition. The notifiers are the synchronized method that enqueues into `inflationQueue` and `onResourceRequestAdded`, and both only call `notify()`. The comment there already admits the gap: a notify that arrives between the worker's done check and its `wait()` is lost. The cure is a condition that notifiers set under the same lock. I'll add a `requestSignalled` boolean that each notifier sets before `notify()`. The worker waits only if it is still clear and clears it afterwards. A timed wait would hide the problem by polling. The flag is exact and costs nothing. Several signals collapse into one extra pass, which is fine as long as each pass drains what is queued, and that is probably true. A spurious wakeup also just means one more pass. An interrupt leaves the flag as it was, so at worst the worker goes round once more.

Restart is the other gap. If a start resets the stop flag and creates a new thread before the old worker looks at it, the old one probably carries on as well. I'll make `workerThread` volatile and have the loop continue only while `workerThread == Thread.currentThread()`. A replaced worker then leaves on its next check, whatever the flag says. The storage and socket threads get the same guard, so all three behave alike.

In the method that shows text entry, the early returns (empty `segmentList`, null segment, or a segment that is not a `TextEntrySegment`) leave `showingTextEntry` at its old value. On the platform path it should take the result of `showTextEntry`. I'll set it on every path so it never stays true after a failure.

Tests should pin down three things. A request signalled right after the done check is still processed without a second request. After a stop and a start exactly one worker remains. And `showingTextEntry` is false after a failed show, even when an earlier show had succeeded.